In task detail, swiping between question pages misbehaves. Each page built off screen stops any playing audio and re-notifies the first page. The submit dialog also stays open while the activity finishes. Only the page actually shown should be set up, and the dialog should close on submit.

Right now setmViewPagerListioner adds each listener to viewPagerListionerList, calls MediaPlayerUtil.stop() every time, and then checks size() >= 1. After an add that check is always true, so every registration resets mViewPagerListioner to entry 0 and calls its onPageChange again. When the pager builds neighbouring pages off screen, audio on the visible page is cut and page 0 is notified once per page. I'll make the check size() == 1 and move the stop inside it. That way only the first registration, page 0's, stops audio, becomes the current listener and is notified. Later listeners are just stored, probably for the page-change handler to pick up. A test should register several listeners and confirm onPageChange fires once and stop runs once.

In the submit path, SubmitStuAnswer starts, then cleanUpSession and finish run, but dlg is never dismissed. I'll call dlg.dismiss() before the session is cleaned up.